Several report and chart screens keep a static field called `instant` that holds the last created activity, so `finishActivity()` can close it. The name is a misspelling of "instance" and misleads readers. Rename it consistently wherever the pattern appears, without changing behaviour.

In this tab activity a public static `instant` holds the activity last set in `onCreate`, and `finishActivity()` calls `finish()` on it if it is non-null. The same pattern, with the same misspelled field, appears in BaseChartActivity, FillterConditions, BaseChartPillerActivity and SalePerformanceReportActivity. It is a naming problem only, so I rename the field to `instance` in each class and touch every read and write. The null check, the assignment in `onCreate` and the `finish()` call stay the same. I am not folding the pattern into a shared helper; that would go beyond a rename.

Unlike the others, this class's field is public, so code outside the class may read `BusinessReportTabActivity.instant` directly. I need to search the project for that and update it, or the build breaks. Nothing about behaviour changes, so a clean compile is the real check. A quick manual test can confirm that `finishActivity()` still closes the tab screen.